The live/video presenters call RxJava chains through single-letter methods like .a(...), .b(...), .e(...) and .i(...), so nobody can read what a request actually does. They should use the standard readable operators: compose for schedulers, doFinally for progress dismissal, subscribeWith for the subscriber, flatMap/just/empty. Each request's behaviour must stay exactly as it is today.

Today each presenter builds a Flowable chain with opaque calls. In this presenter, loadVideoListCourses applies YxSchedulers.applySchedulers() through .a(...) and attaches a YxSubscriber through .e(...). loadVideoListTabs uses only .e(...), with no scheduler. From the argument types, .a takes the scheduler transformer, so it is compose. .e takes a subscriber and returns something that addDisposable accepts, so it is subscribeWith. In other presenters, .b(() -> dismissProgress()) is doFinally, .i is flatMap, and Flowable.a/Flowable.b are just/empty. I rename these in place and do not restructure anything.

I should not "fix" loadVideoListTabs or getGoingSession by adding schedulers, because the comments record that those requests have none. This is only a rename. The same mapping applies across LiveMainPresenter, LiveCourseSetPresenter, VideoDirectoryPresenter, LiveCourseOutlinePresenter and LivePresenter. A test should still check which requests apply schedulers. It should also check that progress is dismissed on both success and failure, and that a null data body in loadLiveSubjects completes with no item.